The owner component class is renamed so it follows Dagger's generated-component naming. Everything that refers to it by its old name needs to point at the new one so the project compiles again: the factory providers, the members injector comment, and the fragment and activities that build the component.

ComponentProvider is a Factory<ApiManager>. It holds a component and its Builder, typed as OwnerComponent and OwnerComponent.Builder. In its constructor it reads the AppComponent once through the static Builder.getAppComponent. The component class is now DaggerOwnerComponent, which implements OwnerComponent2, so the old type name no longer resolves. The fix is a mechanical retype of the two fields, the constructor parameters and the static getAppComponent call. The logic stays exactly as it is, including the one-time read of the app component at construction.

I could instead type the fields against the OwnerComponent2 interface. But the Builder and its static getAppComponent belong to the concrete class, so the concrete name is the simpler choice. The same retype is needed in ApiServiceProvider and ContextProvider. OwnerOrderActivity, LogisticsActivity and OwnerFragment need new imports and builder() calls, and the comment in OwnerPresenterMembersInjector needs updating. The main check is that the project compiles and the screens still inject their presenters.